The request-logging calls in StorHttp wrap their arguments in a hand-built Object array before passing them to log.info. This is noisy and differs from the usual logger style. The calls should pass their arguments directly. Log output must stay exactly the same: method, URL, status, HTTP time and encryption time.

Two methods in StorHttp each write a summary log line after the HTTP call, before decrypting the response. It takes httpMethold, url, the status from hr (or an empty string when hr is null), httpTime, enTime, and a final value for the response placeholder. Each call wraps these six values in new Object[]{...}. The logger, probably SLF4J, offers a varargs info(String, Object...) overload. So the explicit array adds nothing: the compiler builds the same array from a plain argument list. Dropping the wrapper makes the calls shorter and consistent. It also avoids the redundant-array warnings that IDEs tend to show.

The behaviour should not change. The same values go into the same placeholders in the same order. None of them is a Throwable, so the logger's handling of a trailing exception does not come into play. One thing I still need to check is the logger dependency version. A varargs overload only exists in newer SLF4J releases, and older ones declared a plain Object[] parameter that would not accept a bare argument list. Neither call site needs any other change. A test, if any, should only confirm that the formatted message for both the null and non-null hr cases is unchanged.